File cards and file previews need the human-readable size of a file while they compose. Today FormatUtils offers only plain string formatters, so there is no composition-friendly entry point and callers fail to compile. Provide one that returns the size text using 1000-based steps.

FormatUtils has formatSize(Boolean, Long), which builds a "%.1f %sB" string. It also has formatDuration. Composable callers, meaning cards and file previews, are written to read the size as a State<String> and pass a composer along. That overload does not exist, so those call sites don't resolve. I'll add formatSize(bytes, composer), which wraps formatSize(true, bytes) in mutableStateOf. I'll also add rememberFileSize as an alias, because the preview code calls it by that name.

The composer argument is not used. It exists only to match the calling shape, so I'll suppress the unused warning and not actually remember anything. A new state is created each call, which is fine for a static value.

The call sites need a look to confirm they pass bytes as Long. A test should check that both functions return the same text as formatSize(true, bytes), including for 0 and for values near the 1000 boundary.